The authentication fragment keeps its own private copies of the helpers that write the user's name, id and saved top speed into the app's "DataGpsTopSpeed" preferences. The same preference-writing logic probably lives in the main activity too, so two copies can drift apart and save values inconsistently. After a successful login, the fragment should rely on the activity's shared way of saving these settings. Behaviour should stay the same: same keys, same values, menu refresh, token update and keyboard hiding.

Today, when MyTask finishes and the first entry of ListUser is taken as the logged-in user, the fragment calls its own setBaseString and setBaseInt. Each one opens the "DataGpsTopSpeed" SharedPreferences in MODE_PRIVATE and commits a single value. It writes "nom_prenom" as prenom plus a space plus nom, "id_user", and resets "vitesse_max_enregis" to 0. It then sets the static fields on MainActivity, invalidates the options menu, calls mise_a_jour_token, and hides the soft keyboard.

I want one place that owns these preference writes. My plan is to delete the fragment's helpers and call the matching methods on MainActivity, which I expect already expose setBaseString and setBaseInt with the same signatures. I still need to check that they exist, are public, and use the same preferences file name and mode, or the saved keys would end up somewhere else. I could have moved the helpers into a separate utility class, but the fragment already depends on MainActivity for its statics and mise_a_jour_token, so casting getActivity() to MainActivity adds no new coupling. Once the helpers are gone, the SharedPreferences import is unused and goes too. Context stays because INPUT_METHOD_SERVICE still needs it.

I fetch the activity once into a local and reuse it for the preference writes, invalidateOptionsMenu, and getSystemService. This does not add a null check. If the fragment is detached when onPostExecute runs, the code still fails just as the old getActivity() calls could, and the new cast would also fail if the fragment were hosted by some other activity. A test should confirm that after a successful login the three keys hold the expected values in "DataGpsTopSpeed" and that the menu refresh still happens.